The home banner adapter still loads its network images through the old in-project image loader wrapper and its options and scale types. The rest of the app is moving to Glide directly, so this adapter is out of step. Banner images should load through Glide, keeping the same placeholder, error image and scaling behaviour as before.

Today onBindView builds an ImageOptions with default_image as both placeholder and error drawable and ImageScale.DEFAULT. It then hands the content item's icon URL to ImageLoader.with(holder.imageView). The other network adapter and the video player are being switched to call Glide themselves. If this adapter stays on the wrapper, it keeps that dependency alive for one caller. I want one library call style across the banners.

The plan is to swap the three imports for Glide, RequestOptions and DownsampleStrategy. The options keep the same placeholder and error drawable. ImageScale.DEFAULT becomes downsample(DownsampleStrategy.DEFAULT), which I take to be the nearest equivalent, though I should confirm the old wrapper meant the same thing. Glide.with on the ImageView ties the request to the lifecycle of the fragment or activity holding that view, which fits a recycled banner holder. Rebuilding the options on every bind is wasteful, and the placeholder and error looking the same is a known quirk, but both are outside this task. A quick check should confirm a bad URL still shows default_image and that the banner pages render as before.